In the location history activity, the runtime-permission checks gate on the raw API number 23. Elsewhere, base64 decoding passes a bare 0 as its flag. These magic numbers hide intent, and one already needs a comment to explain it. The version checks and decode flags should use Android's named constants so readers and lint see what they mean. Behaviour must not change.

LocationHistoryOnline has two places, the click handler path and configure_button, where it checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. In both, the runtime-permission request is guarded by Build.VERSION.SDK_INT >= 23, and each carries a comment saying runtime permissions exist only from Marshmallow on. I'll compare against Build.VERSION_CODES.M instead. It is the constant for 23, so the comparison stays >= with the same threshold, and requestPermissions is still reached on exactly the same devices. Lint also recognises this form as a version guard around requestPermissions. I'm leaving the surrounding permission logic and the existing comments alone, since this is cleanup and not a behaviour change.

The same pass covers MyTeamDetailsActivity. IsBase64Encoded and decodeBase64 both call Base64.decode with flag 0. In decodeBase64 a comment spells out that 0 means DEFAULT. Passing Base64.DEFAULT makes that comment redundant, so it can go. In IsBase64Encoded the fully qualified android.util.Base64 can shorten to Base64, which decodeBase64 in the same class already calls unqualified. The constants have the same values, so there is nothing new for a test to pin down. Still, a build and a quick check that the permission prompt and image decoding behave as before are worth doing.